The view binding classes in the databinding package look up their child views through a helper whose name, a_2.a, does not say what it does. Another binding uses a separate ViewFinder helper instead. These should all use the standard AndroidX view-binding lookup. That gives the bindings one consistent, readable dependency and keeps their current check order and missing-view reporting as they are.

Right now ActivityStepBinding's bind method fetches fab_do, fab_op, fab_step and toolbar in that order through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names only the first missing id. The helper's name is unclear, and ToolViewBinding goes through views.ViewFinder instead. The settings, main, device-row and both PIN dialog bindings all use a_2.a the same way. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same find-child-by-id role, rather than renaming or wrapping the local helper. That removes a project-specific indirection.

The swap should change only which helper is called. The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are, so the "first missing id" reporting is preserved. The import at the top of each file changes, and the androidx viewbinding dependency probably still needs a look in the build config. Whether a_2 and ViewFinder are still used anywhere else also needs checking before either is deleted. A test should inflate a layout with one of these views missing and confirm the exception names the first absent id in the check order, and should confirm that a complete layout binds non-null fields.